The value from deviceHelper.getDeviceModel() is passed along the movie schedule request under different names. QuickBuyActivity calls it deviceType and BookingActivity calls it deviceName, which makes it easy to mistake for a different field. The code should call it by what it is, the device model, the same way everywhere, so the call sites are clear and stay consistent.

In QuickBuyActivity, getMovieSchedule() stores deviceHelper.getDeviceModel() in a local called deviceType. It passes that to schedulePresenter.getMovieSchedule along with the device id, the user id, the selected movie and theater ids, and an empty date. The overridden getMovieSchedule that returns Observable<Response<ScheduleResponse>> also names its first parameter deviceType and forwards it unchanged to gMoviesApiService. BookingActivity does the same thing but names its local deviceName. The value is always a model string, so "type" suggests a category like phone or tablet, and "name" suggests a user-visible label. Both are misleading.

I'll rename the local and the interface parameter to deviceModel in QuickBuyActivity. I'll rename the local in BookingActivity to match. I'm not changing getDeviceModel() itself or the argument order, so behavior should be identical. The request still sends the same value in the same position. The presenter and the gMoviesApiService declaration probably use their own parameter names, which are worth a look for consistency but aren't required. A test only needs to confirm that the schedule call still receives the device model as its first argument.